The UI callback classes return the Kotlin unit value through an unclear alias, `u1.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance what these callbacks return. They should return the standard unit value directly so the code is readable and consistent.

In ActionRowContent, both branches of the switch call an AppIconKt composable, LanguageChips or LanguageOptions, with the index forced through `G.d_2.R(this.index | 1)`. Each branch then returns `u1.m_2.a`. That name says nothing. The callers probably only need a Unit, and SelectResultAction already stores it in a `kotlin.Unit` variable. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Wrapping the alias in a helper would just move the unclear name somewhere else, so naming the standard object directly is cleaner.

The same substitution has to happen everywhere this alias is returned. That includes the H1.e_2 content classes, the H1.a_2 and H1.c_2 actions, DeviceListItem, the lambda in CounterButtonLabels, and any further files. Each one needs the import added.

I still need to check that `u1.m_2.a` really is the Unit singleton. If it is, behaviour stays identical. A test should confirm that each callback still returns the same `Unit` instance and still makes its composable call with the same flags.